The class that wraps each screen's toolbar is called `b0_2`, and the toolbar is read through a field named `d`. Code such as `mViewToolbar.d` tells a reader nothing, and the pattern is repeated in every activity's view binding and `initViews`. The class and field should have names that say what they are, so these screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today each activity builds its layout binding by finding the `mViewToolbar` view, casting it to `Toolbar`, and passing it as both constructor arguments of `com.android.billingclient.api.b0_2`. `initViews` then reads the toolbar back through the nested binding's `d` field. That happens in RecognizeResultActivity, PowerPointViewActivity, PageDetailActivity, HomeActivity, DocDetailActivity, CardIdActivity, PhotoActivity, and probably elsewhere. I'll rename the class to `ToolbarBinding` and the field to `toolbar`. I'll keep the package and constructor shape as they are, so this stays a pure rename and moves nothing. Moving the class out of the billingclient package would be cleaner, but it widens the change. I'll also update the comment that names the type. Because both arguments are the same widget, the rename doesn't change which view any caller gets back.

The rename has to reach every use, or the build breaks. That means the class itself, every `new b0_2(...)`, every `.d` read on it, and every import. The build catches missed references to the class name. I still need to search for any other use of `b0_2` or of that class's `d` field. No new tests are needed. The existing screens should compile, and each should still get a non-null toolbar in `initViews`, with RecognizeResultActivity setting up the no-data view as before.